There are no tests for reading the Quran: opening a chapter from the index, checking its verses, and the tips dialog that should appear only on the first open. I want that flow covered. A new test class needs to launch the Bottom activity and read list rows the same way BottomTest already does.

BottomTest has two private static helpers. `start()` builds the Bottom activity through Robolectric, idles the main looper and returns the activity. `row(ListView, position, ids...)` gets an adapter view and collects the text of the given view ids. A new Quran display card test, in the same package, needs to launch Bottom in exactly the same way before it taps a chapter in the index list. Copying `start()` would mean two setups that can drift apart.

The simplest fix is to drop `private` from these helpers so they are package-private. That keeps them out of the public API but reachable from sibling test classes. I am opening `row` too, so the ListView helper can be shared later. The new class can still define its own RecyclerView `row` overload. Nothing in BottomTest behaves differently. The new test should pin down the verse count, the first and last verse numbers and texts, the stored "parse" preference, and that the tips dialog shows only on the first open.